Two tests in DownloadJobTest open the Me page's "My downloads" screen in the same way, line for line. Each launches the app, waits for the main screen, taps into Me and then into downloads, and waits until the four tabs are there with Slow_Tide listed on the downloads tab. Having this copied means any change to the navigation, the timeouts or the readiness check must be made twice, and the two copies can drift apart. The tests should get to that screen through one shared path and still check the same things they check today.

Right now aFinishedFileShowsInTheDownloadsTabAndCanBeDeleted and finishedFilesChosenOnTheEditScreenGoIntoAPlaylistOrAreDeleted each run the same sequence. They call host.launch(), then runUntil MainActivity with 5000, then tap ll_me, run 300, tap relative_download, and runUntil MyDownloadActivity with 2000. After that they await downloads.frags.size() == 4 and a "Slow_Tide" view in frags.get(1). The only differences are the await label ("the finished file listed" in one, "the finished files listed" in the other) and the files each test puts in place first. Nearby test classes are doing the same thing: StartJobTest's runUntil helpers are moving to host.until, and PlaySongsJobTest gets a helper for stepping back past the exit offer. This cleanup follows that pattern.

I'll write a private helper, openDownloadsWithSlowTide, that returns the MyDownloadActivity after the await succeeds. Each test keeps its own putAudio calls before calling it, because the files differ: one test puts only Slow_Tide, the other also puts Coastal_Clip. So file setup doesn't belong in the helper. The helper keys only on Slow_Tide because both tests have that file. I considered passing in the song name, but with only one caller pattern a parameter adds nothing. I'll use the plural label "the finished files listed" in both cases, and the javadoc says where the helper lands.

Edge cases are unchanged. Timeouts stay at 5000 and 2000, and the 300 ms run between taps stays where it is. The await still requires exactly four fragments before looking inside frags.get(1), so the order of the checks in that condition still needs to hold. The assertions after navigation stay in each test, including the tab count of 4 and viewPager at index 1. The helper should only get the tests to the screen, not check what they assert. Nothing outside this test class needs to change. Both tests should pass as before, because only the await message text differs.